The chat message adapter no longer builds because the message entity now exposes its item type as a function and the audio play manager exposes the playing position as a getter. The adapter needs to follow, so the chat list builds and behaves as before.

Today the adapter reads `itemType` with property syntax in two places. One is the `onItemViewType` callback. The other is the backward `listIterator` scan that finds the last LEFT_MESSAGE. For [L, R, R] that scan stops at 0, and for an empty list or one with no left message it gives -1. The voice-row binding also reads `chatAudioPlayMgr.playingPosition` to decide whether `vgPlay` shows the loading state. Those members are now declared as functions, probably `itemType()` on the message type and `getPlayingPosition()` on ChatAudioPlayMgr. The property syntax therefore probably no longer resolves. I could add property shims on those classes instead. But the other adapters and screens (PkPostAdapter, FollowFansAdapter, UserFeedAdapter, the rating and history screens) are switching to the call form at the same time, so calling the functions keeps usage consistent.

Nothing else in the logic changes. The playing position is still compared with the adapter `position`, so the existing note still holds: it has to be updated when rows are inserted or removed above it. A test should check three things. Each message maps to its own view type. The last-left-message scan gives 0 for [L, R, R] and -1 for an empty list. Only the row whose position equals the playing position shows the loading state.